The Screen2 tests cover normal taps, media and the clock, but not what happens when things go wrong or take unusual paths. Nothing currently checks that a failing event handler shows the right runtime-error dialog, that a refused permission reaches a PermissionDenied handler, that events only reach the component bound under their name, that generic "any component" handlers get the right arguments, or that the screen body behaves correctly in REPL mode. These paths are easy to break unnoticed, so the tests should pin them down.

Right now the test class builds Screen2 with Robolectric, binds an interstitial recorder into the form environment by calling addToFormEnvironment with misc.string$To$Symbol, and checks tap behaviour, media and the 23-second clock. Every binding spells out that symbol conversion inline, and nothing reaches the error, permission, dispatch-routing or REPL branches of the form. Those are where regressions would hide, because normal taps never hit them.

Before writing new cases I want small helpers, since most of them bind or look up names in the form environment: a bind(name, value), a lookup(name), and a latestAlert() that wraps the shadow of the latest AlertDialog. The setUp and the clock test move onto bind as well. For failing handlers I need a Procedure whose applyN throws a given RuntimeException. A stubbing library is not needed, because a tiny anonymous Procedure is enough and matches how the Recorder already works.

For errors I want two flavours. A plain IllegalStateException should give an alert titled "Runtime Error" carrying the exception's message. A YailRuntimeError should use its own error type, here "Bad value", as the title. The neutral button should read "End Application", and clicking it should leave the activity finishing. For permissions, a PermissionException with no PermissionDenied handler probably ends up as a toast that mentions the permission. Once a Screen2$PermissionDenied handler is registered and bound, it should receive the component, the event name "Click" and "CAMERA". One case needs particular care: if the PermissionNeeded handler itself throws a PermissionException, the form must not loop back into PermissionDenied. The denied recorder should stay at one call, and the generic runtime-error alert should appear.

Dispatch routing needs its own test. Calling dispatchEvent with Button8 under the name "Button7" must return false and leave the canvas at "1.jpg". A registered "Ghost" Click handler must not fire for Button8. It must not fire for Button9 either, even after "Ghost" is bound to Button9 in the environment, because Button9's own handler should still win and set "9.jpg". For the any-component path, any$Button$Click should get the button and FALSE, since Button7 has its own handler. The interstitial's AdLoaded, which has no specific handler, should show TRUE.

There are also some lower-level pieces to cover. send-error should hand strings, including a null, to RetValManager, so I fetch once first to drain any earlier values. The frame procedures should accept exactly the arities the form packs for them: lookup-in-form-environment with one or two arguments, lookup-handler with two, and IllegalArgumentException otherwise. I also check that get-simple-name returns "Canvas" and that dispatchEvent through applyN returns TRUE. symbolAppend should join symbol names and throw WrongType on a plain string. I call the static lambda1symbolAppend$V directly, although its name is unclear.

The last case is REPL mode. Setting runtime's repl flag and calling run() should reapply the body straight to the live form: the title goes back to "SOCCER WALLPAPERS", Canvas1 is parented inside Horizontal_Arrangement1, Button7 gets a bitmap background, and tapping it works again even though I unregistered its Click beforehand. The flag is global static state, so I reset it in a finally block so later tests aren't affected. No production code needs to change; this is test coverage only.